In the violations screen's filter dialog, the date range can end up stored wrong even though the labels look fine. If a user picks a start date later than the chosen end date (or an end date earlier than the start), a toast says the end can't be before the start and the label keeps its old text, but the rejected date is still kept and used. Dates also carry over after the dialog is reopened or reset, while the labels show "选择时间". The stored range should always match what the labels show, so filtering uses what the user sees.

Right now both picker callbacks, in initStartTimePicker and initEndTimePicker, write the formatted date into startTime or endTime before the range check runs. When getTimeCompareSize returns 1, the toast appears and view.setText is skipped, but the field already holds the rejected value. The label and the field then disagree, and any later comparison or query probably uses the bad date. The start picker also compares against the field it just overwrote. So the cause is the order of those steps, not the check itself.

The fix I want is to compare the freshly formatted date directly (sdf.format(date) against endTime, and startTime against sdf.format(date)) and assign the field only in the else branch, next to setText. That keeps the label and the field updated together or not at all. I'd rather do that than keep the early assignment and roll it back on rejection, which means saving and restoring the old value in two places. The empty-other-side case still works, because TextUtils.isEmpty skips the comparison and falls into the else branch.

Second source of drift: the dialog rebuilds its pickers and labels each time it opens, but the fields live on the activity. A stale startTime from an earlier session could block a valid end date in a fresh dialog whose labels both read "选择时间". So I clear both fields when the dialog is built and again in the reset handler, next to the label resets. CustomerFragment has the same pattern and gets the same treatment. A test should check that a rejected pick leaves the field and the label unchanged, that an accepted pick updates both, and that reopening or resetting leaves both fields empty so any first pick is accepted.